The conjoint "out" compositor computes the source factor from destination alpha alone and ignores source alpha, so partially transparent sources blend wrongly. The factor should depend on destination alpha relative to source alpha, and a fully transparent source must not break the computation.

In ComposeConjointOut, faDivA is fixed at 0xFF and the code divides 255*dv by 0xFF. As the current comment admits, that is just dv. The factor therefore becomes 255 - dv for every source, whatever its alpha. Conjoint out should scale destination alpha by source alpha: the factor is one minus the ratio of destination to source alpha, clamped at zero. So I divide by sa, taken as sv >>> 24, instead of by the constant. The existing clamp already turns anything above 0xFF into 0 and otherwise yields 0xFF - faA, so it stays as it is.

Dividing by sa brings a zero-divisor case. When the source alpha is 0, I use Integer.MAX_VALUE for faA. The clamp then gives a factor of 0, which matches the limit the ratio tends to. An opaque source keeps the old behaviour: sa=255, dv=55 still gives 200. Tests should pin that case and a half-alpha source, where sa=128 and dv=64 give 255*64/128 = 127, so the factor is 128. They should also check that sa=0 gives 0 without throwing, and that dv greater than sa clamps to 0.